The binding classes for the member-level screen and similar screens call library adapters through opaque single-letter names such as BindingRecyclerViewAdapters.a, LayoutManagers.a and TextViewBindingAdapter.d. Nobody can tell which adapter runs, and the calls may not line up with the library's real API. Every call should use the adapter's real, descriptive name, with behaviour left unchanged.

In MemberLevelBinding's executeBindings, three calls use names I can't read meaning from. On the full-rebind bit (32L), BindingRecyclerViewAdapters.a receives LayoutManagers.a(). On bits 58L, another overload of a receives the item binding, ViewModelLevels, presenter and two nulls. On bits 44L, TextViewBindingAdapter.d receives tvBadge and the icon value. From the argument shapes, these look like setLayoutManager with a linear layout manager, setAdapter, and setDrawableRight. So the fix is to call the library's named adapters directly rather than add local wrappers that keep the letter names. Keeping the exact arguments, the dirty-flag masks and the call order preserves the documented rule that the layout manager is set before the adapter.

The same pattern shows up in SelectTeacherBinding, MyLectureBinding, MyCourseBinding, HomePageBinding2, CourseListFragmentBinding, HomeBinding and TeacherMuteBinding. It also covers ViewAdapter.onClickCommand and Converters.convertColorToDrawable, so I rename them all together. One thing I still need to check is whether these named methods exist with matching parameter types in the library version we use. A test should confirm that a full rebind gives the RecyclerView a linear layout manager before its adapter, and that tvBadge gets the icon as its right drawable, or a null drawable when there is no view model.